The user repository no longer lines up with the types it builds. When it creates an account entity and returns login outcomes, it uses argument names that the account entity and the login result types do not have, so the module fails to build. Account creation also writes an empty string into the encrypted-username column for every account, which can clash with that column's unique index once a second account exists. Registration and login should compile again. Several accounts should be creatable side by side. Login should keep reporting the same messages, lock times and remaining attempts as now.

Today the repository fills the entity with a `usernameEnc` argument set to an empty string, in both the registration path and `toEntity`. Its login code builds `LoginResult.InvalidCredentials` and `LoginResult.AccountLocked` with `errorMessage`, `lockUntil` and `attemptsRemaining`. The entity's field is `usernameEncrypted`. The login result types expect `message`, `lockedUntil` and `remainingAttempts`. None of these calls resolve, so nothing here compiles. Names across the project have drifted the same way: the security question use case, the trade use case and several UI states are all being realigned at the same time.

I could rename the fields on the entity and the result types to match this file. I'd rather fix the call sites here. Those types are shared and probably used well beyond this repository, and the entity's field names now carry explicit `@ColumnInfo` column names that the schema depends on. So I'll switch this file to `usernameEncrypted`, `message`, `lockedUntil` and `remainingAttempts`. The local variable `attemptsRemaining` can stay as it is; only the argument name passed to the result changes.

The empty username needs more than a rename. The column has a unique index, so every account writing "" collides as soon as there are two. The real username already lives in `encryptionService`, keyed by account id, and lookups by name go through there. I'll store the account id itself in `usernameEncrypted`. It is unique by construction and changes nothing about how names are resolved. The same has to apply in `toEntity`, using `model.id`. I'll update the comment at the registration site so it explains why the column holds the id. Putting the real encrypted username in the column is the other option, but that would duplicate what `encryptionService` holds and change the lookup design, which is out of scope here.

The login behaviour itself must not move. An unknown username still returns `InvalidCredentials` with the same message and no remaining-attempts value, so it looks like a wrong password. A locked account with no stored `lockUntil` still reports 0. The lockout branch still passes the absolute epoch time it stored through `lockAccount`. `toEntity` still leaves `passwordHash` empty, since the domain model carries no hash; that is untouched here.

Tests should pin down four things. Creating two accounts in a row succeeds, and each stored row's `usernameEncrypted` equals its own id. An unknown user gets `InvalidCredentials` with a null `remainingAttempts`. A wrong password before lockout reports the decremented count in `remainingAttempts`. A locked account without a lock time yields `AccountLocked` with `lockedUntil` equal to 0.